The user activity screen in the activity module has a fragment that needs Hilt injection, but the application's fragment component does not cover it. Opening that screen therefore cannot get its dependencies injected. That fragment should be injectable like the other fragments (authorization, challenges, tournament activity, profile and the rest), so the screen works at runtime.

The hand-maintained Application_HiltComponents declares FragmentC as a @FragmentScoped subcomponent built from ViewWithFragmentCBuilderModule. It implements one _GeneratedInjector interface per injectable fragment: AuthorizationFragment, ChallengesFragment, TournamentActivityFragment, PenaltyDialog, MainFragment, MaintenanceFragment, ProfileFragment, ProfileMenuFragment and others. UserActivityFragment from com.ixdezo.activity is probably an @AndroidEntryPoint, but FragmentC does not implement its injector. Its member injection is then never wired into the fragment component, and the cast to the injector would probably fail when the fragment attaches.

My fix is to import UserActivityFragment_GeneratedInjector and add it to FragmentC's implements list. I put it first and move AuthorizationFragment to the next line, which keeps the wrapped list readable. HiltWrapper_ActivitiesModule is already imported from com.ixdezo.activity.di, but I still need to check that it is in the right component's module list and provides what the fragment asks for. I also need to confirm the fragment really carries @AndroidEntryPoint. A test should open the user activity screen and check that the fragment attaches and that its injected fields are non-null.